The data-binding implementation classes hard-code numeric variable and field ids. They check for 10 for `model`, 48 for `rowModel` and 0 for whole-object changes. These numbers depend on how the binding ids happen to be numbered. If a variable is added or the ids shift, `setVariable` and change tracking quietly stop matching. The ids should come from the project's symbolic binding constants so the classes stay correct when ids change.

Right now `setVariable` in BottomsheetDialogFirstDayBindingImpl accepts the model only when the id equals 10. `onChangeModel` marks the dirty flag only for field id 0. The row bindings do the same thing with 48 for `rowModel`, and they also pass 48 to `notifyPropertyChanged`. These literals are copies of whatever numbers the generated id table assigns. Adding or renaming any bindable variable anywhere in the project can renumber them. When that happens, `setVariable` returns false for the real model, or a notification goes out under the wrong id, and nothing fails loudly.

I will import `com.belraren.school.planner.BR` and compare against `BR.model`, `BR.rowModel` and `BR._all`. That is better than just re-checking the literals, because the constants follow the table automatically. The behaviour stays the same. Only the whole-object notification marks the model dirty, and other ids still return false. The comments need to stop quoting numbers. The same edit has to go through every binding impl that uses literals, including the `notifyPropertyChanged` calls, and any others still need a search. A test should check that `setVariable(BR.model, …)` returns true, that an unrelated id returns false, and that a `BR._all` change still triggers a rebind.